The complaint submission screen no longer matches the shared library it depends on, so it does not compile. The album picker call, the picked-picture entries and the submit request all use old signatures and field names. The screen needs updating so users can still attach up to 12 photos and file a complaint.

In CommitComplaintActivity, the add-picture cell calls openAlbum with the activity passed twice. Picked media become AlbumPicEntity via path = … and localMedia = it. The submit step builds SubmitComplaintRequest with complaintReasonType, occurrenceTime, reporterData, fileKeys, complaintDescription, reportedContent, submitMode and targetUid. The common library's versions of these have probably moved to different shapes. openAlbum now seems to take one context-like argument, and AlbumPicEntity names its fields pic and data. The request uses complaintReason, happenTime, name, pictures, remark, reportInfo, type and uid. Other modules are being adjusted the same way, for example VideoEntity's renamed fields in the collection screen.

I'm renaming at the call sites rather than adding aliases or overloads in the library, because other callers are already moving to the new names. The values passed stay the same. The compressed-or-real path choice, the selectAlbums list, the false flag and the limit of 12 are all unchanged. I still need to check the definitions of openAlbum, AlbumPicEntity and SubmitComplaintRequest to confirm the parameter order and the serialized names the backend expects. A test should confirm the request body carries the expected JSON keys.